The SDK keeps the password of the last and saved accounts in shared preferences exactly as the user typed it. The login dialog then prefills that raw text, and the saved-account list returns it too. Only the MD5 digest of the password should be stored, and that digest should be what later logins send. Registration should also keep working when the password has characters such as "+" and "&". When a new dialog is handed to the control center, the one showing before it should close and not stay on screen behind it.

Right now addLoginInfoToSharePreferences and addInfoToSharePreferences in TfzLoginControl take the password as given. They compare it with the TFZ_password value and write it out as is. So the login test sees "secret1" prefilled in the dialog and gets "pw3333" back from ImageUtils.getLoginInfo. I want to hash inside those two functions with MD5.getMD5String instead of at every caller. Then each path that saves credentials goes through one place, and the "has anything changed" check compares digest to digest, so saving the same password twice does not rewrite the entry. A value that comes back from storage to be saved again is already a digest and must not be hashed a second time. I'll treat a 32-character value as already hashed. The catch is that a real password of exactly 32 characters would then be stored unhashed. I'm accepting that, and I'll note it next to the check. Whether login actually sends the stored digest unchanged still needs a look.

In the test I'll import MD5 and expect MD5.getMD5String("secret1") in the prefilled password field and MD5.getMD5String("pw3333") for the first saved entry. The second entry's user name stays checked as before. For registration I'll type "se+cr&t1" so that form-style encoding of "+" and "&" is exercised. The test should still reach the float ball and report "newcomer1" as both the account and the session user name.

Last, I'll pin down the dialog handover. I show a dialog that was set through TfzControlCenter.setmDialog, then set a fresh one, and assert that the earlier dialog is no longer showing. setmDialog probably has to dismiss whatever it replaces for that to pass, so I'll check it.